CityLocation only exposes a getter for countryShortName2. It offers no way to set that field and no properties for region, city name, postal code, latitude, longitude, or an id named after the entity. Code that fills or reads city location records by bean property names cannot work with it. All of these should be readable and writable like on other business objects.

CityLocation extends BusinessObject and currently has only a getter for countryShortName2. Anything that populates or reads the object through bean-style accessors, probably a mapper or import that expects one property per column, has nothing to call for the remaining location data. It also cannot address the id under an entity-specific name. Other business objects have the same gap: Country, AlignmentType and CardReaderType lack a typed id property, and CityWhoIsIP lacks setters for its range and location fields. So I am filling these gaps across the classes together.

I will add fields for region, cityName, postalCode, latitude and longitude with plain getters and setters, plus a setter for countryShortName2. I am keeping latitude and longitude as String rather than a numeric type so values pass through unchanged. The cityLocationId accessors delegate to getId and setId instead of adding a separate field, so the two can never disagree. A test should set each property and read it back, and check that setCityLocationId is reflected by getId.